Several parameters in the medicine list screen have meaningless names: the background query takes `voids`, and the letter-index callback takes a bare `s`. The Javadoc `@param` carries no description. Readers should be able to tell what each parameter is without tracing its callers, and the names should match the clearer ones used elsewhere in the package.

In the medicine list activity, `doInBackground(Object... voids)` ignores its arguments and just returns `Medicine.queryAll(getApplicationContext())`. The name `voids` is misleading, since these are `Object` varargs. `onTouchingLetterChanged(int s)` passes `s` to `letterAdapter.getPositionForSection` and then passes the resulting position to `listView.setSelection`. So `s` really is a section index, and the Javadoc `@param s` says nothing. I'll rename them to `params` and `section`, in line with similar cleanups to `target`, `result`, `position` and `id` in the related task and activity classes.

This is only a rename, so the behaviour stays the same. The null check on `letterAdapter`, which guards against touches before `bindMedicines` runs, stays as it is. The `@param` tag has to be renamed along with the parameter. Java overrides match on signature, not on parameter names, so callers and the letter-bar interface need no changes. No new test is needed; a clean compile is enough to confirm the rename.